SearchSingerActivity has redundant casts that lint and IDE inspections flag. One is a cast to View on a findViewById result. Another casts songListInfo to SongListInfo when it is passed to setSongListInfo. They add noise without changing behaviour. The cleanup should remove these warnings and leave runtime behaviour exactly as it is.

In the view setup, `line = ((View) findViewById(R.id.line))` wraps the lookup in a cast to View. findViewById can return the type the field needs, so the cast adds nothing, and the inspection probably reports it as redundant. Later, `kuwoSongList.setSongListInfo((SongListInfo) songListInfo)` casts a variable that is probably already declared as SongListInfo, since it is built up through setName, setImageUrl and setDescription just before. So I am dropping both casts and keeping the same calls.

I am keeping the casts on lines like `(TextView) findViewById(R.id.song_num)` and `(ViewGroup) findViewById(R.id.table_group)` out of scope. They are also probably unneeded, but I am limiting this to the two flagged spots. I still need to confirm two things: that `line` is declared as View or a supertype, and that songListInfo's declared type is SongListInfo and not some wider type. Otherwise the code will not compile. No test is needed beyond a successful build, because behaviour stays the same.